The crash-screen share test and the selection share test each redirect System.out by hand to capture the intent the phone prints when "Share" is tapped. This duplicated boilerplate makes the tests noisy and easy to get wrong. Make capturing what the phone prints during an action a single, reusable step, with the same assertions.

In CrashActivityTest today, the share check builds a ByteArrayOutputStream, saves System.out, swaps in a PrintStream, taps "Share" inside try/finally, and restores the old stream. Then it calls printed.toString() three times in one assertion. SelectionActionsTest repeats the same dance around its own "Share" tap. Both tests already go through PhoneDriver, so the natural home for this is a method on PhoneDriver. It takes the action as a lambda and returns the captured text as a String. I'm not making it a separate util, because the driver is what "prints" the intent, and the tests already hold a `phone`.

The helper must keep the finally-restore, so that a failing tap does not leave System.out pointing at the buffer for later tests. It should also keep autoflush on the PrintStream. Once the call returns a String, the assertions can use `in` on it directly, and the ByteArrayOutputStream and PrintStream imports leave both test files. The test should still pin down that the SEND action and "the worker failed" both appear in the printed text.